The company settings returned at login never reach the driver's tracking configuration. TrackingDisabled, TrackingStartMode, DisableGPS, GPSMinutes and GPSMeters are ignored. Because of this, the location tracking screen and the background service cannot follow what the company configured. Drivers should be tracked, or not, the way their company set it up.

When DriverCompleteLoginActivity handles the login response, it copies a list of company flags into prefs, such as LocationOptional and MoveDeliveredButton, using getBooleanSetting. Nothing reads the tracking keys. The preferences object now has fields for tracking-disabled, start mode, GPS-disabled, minutes and meters, with defaults of false, 0, false, 3 and 500, and the serializer stores them. Without reading them here, they stay at those defaults after login. I'll read the two flags with getBooleanSetting and the start mode, minutes and meters with getIntSetting. I'll put them beside the existing reads, in the same order PreferencesCompanyNameActivity uses, so the two login paths stay in step.

One edge case is a company row that lacks a key. getIntSetting probably returns 0 in that case, not 3 or 500, and that is worth a check. A test should log in with GPSMinutes=2 and GPSMeters=250 and expect the tracking screen to show "2 minutes / 250 meters".